The level screen no longer builds against the current libGDX release that the rest of the game is moving to. It still relies on the old fixed-function GL10 clear, the removed BitmapFont text-bounds call, the old Vector2 scaling method, and the old InputProcessor and ContactListener signatures. Until it is ported, the game cannot be built or run on the upgraded engine. I want this screen brought up to the current API with no change in what the player sees or feels: the same HUD text placement, the same grenade launch strength and spin, and the same clear-and-draw each frame.

Right now the level screen is written against an older libGDX. Each frame it clears through Gdx.app.getGraphics().getGL10() with GL10.GL_COLOR_BUFFER_BIT. In the constructor it measures "Level: XXX" and "Score: XXXXX" with BitmapFont.TextBounds from font.getBounds() to place the HUD labels. The launch code scales vectors with Vector2.mul(float). The input callbacks implement touchMoved(int, int) and scrolled(int). The class also acts as a ContactListener that only supplies the contact begin and end callbacks. None of this compiles against the current engine. GL10 is gone, getBounds and TextBounds are gone, mul(float) became scl, and the interfaces gained or renamed methods. The new loading and levels screens and the new Game base already follow the current API: they clear with Gdx.gl and GL20 and implement mouseMoved and scrolled(float, float). So this screen is one of the ones holding the upgrade back.

Each fix maps one-to-one onto a replacement the engine provides, and I want the behaviour to stay identical. The clear becomes Gdx.gl.glClear(GL20.GL_COLOR_BUFFER_BIT), the same call the other new screens use. The text measurement becomes a GlyphLayout built over the same font and string. Its height field takes the place of the old bounds height, so levelTextPosition.y stays 480 minus the text height. The same goes for the score and grenade-counter positions derived from the second measurement. Building a layout allocates, but it only happens in the constructor, so there is no per-frame cost worth caching.

The launch maths is the piece where a slip would be felt most. scl(float) multiplies in place just as mul(float) did, so the chain keeps its meaning. The anchor is scaled by 0.033333335 (1/30) into physics units and subtracted from the current vector. The result is multiplied by 5.5 and then by _ColorPercentage / 100. The existing comment's example, a 4-unit offset at 50% power giving 11, should still hold. Angular velocity stays at -20.

For the interfaces, the current ContactListener requires preSolve(Contact, Manifold) and postSolve(Contact, ContactImpulse). The screen never reacted to those phases, so empty bodies keep Box2D behaviour exactly as it was, and the imports for Manifold and ContactImpulse come along. touchMoved becomes mouseMoved and scrolled takes two floats. Both still return false, so no input handling changes.

Beyond this file, the BitmapFont import is no longer needed once the measurement changes, and it should go. Other screens, sprite classes, or asset code may still hold GL10 or getBounds references. Those belong to the same upgrade and probably need the same treatment, so I should search the project for them. I also want to check that the font's layout height matches what the old bounds returned closely enough that the level label does not shift visibly.

A test should pin down the pieces most likely to regress quietly. It should check that a freshly built level places the level label at 480 minus the measured height, and that a throw at a known power and offset gives the expected linear velocity, for example 11 for the documented case. It should also check that the screen can be set as both the input processor and the world's contact listener without error. The start test already walks from the loading screen to the levels screen, so a level opened from there is a natural point to hook in.